In the LeoWidgetActivityTest, the test that launches LeoWidgetActivity, idles the main looper for a second, and then demands exactly R.drawable.leoa on main_Leo is flaky. The frame shown depends on state left by earlier tests, so the test fails or passes depending on which tests ran before it. It should accept any frame of the first set.

Right now the test sets targetSdkVersion to N, builds and sets up LeoWidgetActivity, idles the main looper for one second, and then asserts that the picture on R.id.main_Leo equals R.drawable.leoa. The image actually displayed probably comes from a frame counter that keeps its value across activity instances, perhaps in static or shared state. Earlier screens in the same run can leave it partway through, so the second frame, leoa1, can appear instead. That makes the outcome depend on test order, not on the behaviour being checked.

I could reset the counter before the test. That would mean reaching into activity internals I still need to look at, and it would couple the test to how the counter is stored. What matters here is that the first set of frames is showing, so I'll assert that the drawable is either leoa or leoa1 and add a comment explaining why. The new check needs imports for Arrays and assertTrue if the file doesn't have them yet.